The discover screen test fails depending on test order. It expects the seeded "补水护理第一天，皮肤明显水润" diary in the first row, but diaries are listed newest first. A diary released by another test can appear above it. The test should pass regardless of test order.

Right now DiscoverFragmentTest settles the screen and checks that the diaries RecyclerView adapter has 10 items. It then takes the view at position 0 from the layout manager, reads its R.id.intro TextView, and compares the text to the seeded intro. The list is ordered newest first. If another test in the suite has released a diary, that one takes the top slot and position 0 holds a different intro, so this assertion depends on run order.

I keep the count check as it is. I drop the position-0 lookup and instead assert that some row in R.id.diaries carries the expected intro, using the row(main, id, text) helper, which I assume ScreenTest provides; I still need to confirm how it searches. That means assertNotNull replaces the equality check and the TextView import is no longer needed. I also add a short comment explaining the newest-first ordering, so nobody reintroduces the positional check later.